Ads of type 3 are supposed to open their link either inside the app's web view or in the external browser. Right now that choice does not come from the ad's own web-view setting in the ad XML, so the wrong one can be picked. The choice should follow that setting, and still default to opening in-app when the setting is absent.

Right now the Ad constructor fills openInWebView by calling xmlTree.getBoolean on "ad/linkurl", with a default of true. That node is the link itself, which is also where linkUrl is read from. A URL is not a boolean, so the flag is taken from the wrong field, and the ad's real in-app-webview setting is never read. AdvertiseAdapter branches on item.openInWebView for type-3 ads: it calls WebViewActivity.start in one case and UrlLauncher.openUrl in the other. Whichever of those runs is therefore unrelated to what the ad asked for.

The fix is to read the flag from its own node, "ad/url_inner_webview". That node probably belongs with "ad/url_inner_webview_title", which is already read just below it. I keep the default of true, so ads without the node still open in-app. Tests should cover a feed where that node is false (the external browser opens), one where it is true, and one where it is missing (both open in-app), each with a non-empty linkurl.